The fragment pager adapter used by our tabbed screens is named TabPagerAdapter3. The name says nothing about what it does, and the trailing number suggests there are versions 1 and 2 to choose between. The adapter should be renamed to something descriptive: FragmentListPagerAdapter, since it holds a list of fragments with titles. Every screen that uses it should switch to the new name without any change in behaviour.

The user detail widget imports TabPagerAdapter3 from app.adapter. It keeps the adapter in the public pagerAdapter field and builds it from the activity's support fragment manager alongside the profile, dynamic and video fragments. Many other widgets, dialogs and activities follow the same pattern, including the family, group member and dynamic detail screens and the watcher tab. They call methods such as addFragmentWithTitle, and the order of those calls fixes the tab indexes. The only fault is the name, so I am renaming the class and leaving its methods alone. Changing methods as well would break callers that depend on tab order.

In this widget that means the import, the field type and the constructor call, with the fragment manager passed in as before. The class file also has to move, and every other reference has to follow it, including any in files I have not checked yet. A project-wide search for the old name should come back empty. The test that matters is that the build compiles and each tabbed screen still shows the same tabs, titles and ordering.